The birth-date picker set up in BaseFromActivity reaches the bigkoo pickerview library through unclear names such as a_2, a_2.a, a_2.b and a run of a(...) calls. Nobody can tell which call sets the column type, the selectable range or the initial date. The setup should read in the library's own terms (TimePickerView, its builder and its time-selected callback) so the date picker can be maintained, while keeping its current behaviour.

Right now the method builds the picker with a_2.a(this, a_2.b), overrides a(Date, View) to write the chosen date into birthDateView as yyyy-MM-dd, and then chains several calls, most of them called a. Going by position and arguments, they are: a boolean[] that shows only year, month and day; a (null, calendar) pair that probably caps the range at today; a single calendar for the initial date; and a final no-argument a() that returns the built picker. I plan to use TimePickerView, TimePickerView.Builder and OnTimeSelectListener.onTimeSelect, and to call setType, setRangDate, setDate and build in those four places. The datePicker field and the import change to TimePickerView as well.

I am leaving .b("取消"), .a("确定") and .a(false) as they are. Their named equivalents are less certain, and guessing wrong would quietly change behaviour. BaseUserInputActivity builds the same picker through the same chain, and it also uses a logger called f, so I am updating it at the same time so that both classes depend on one picker type. The names must match what the library actually exposes, so the build has to compile cleanly. A check should confirm three things: the picker still shows only year, month and day; it opens on the current date and cannot go past it; and a selection fills in the yyyy-MM-dd text.